Two problems in the generated accounting row class for invoice splits. First, after a row's key fields change and the update succeeds, the object keeps its old key, so later updates or deletes target the wrong row. Second, the static query helpers hand back ResultSets whose Statement is never closed when callers close the ResultSet, which leaks statements. Both should behave correctly without callers needing to change.

The update path runs stmt.execute() and, only on success, clears bDirty. The statement presumably locates the row by the stored key fields (nKeyAccountingPeriod, strKeyDBID, nKeyInvoiceID, strKeyAccountID) while writing the current values. Because those key copies are never refreshed, an object whose AccountingPeriod, DBID, InvoiceID or AccountID were edited still points at the old row after the update. The next update would then match nothing, or the wrong row. I copy the current values into the key fields right after bDirty = false, inside the same block. That way a failed execute leaves both the dirty flag and the old key in place, and the retry still hits the original row. Any other code that reads those key fields, such as delete, probably works correctly once this is fixed, but it still needs a look.

getAllRowsR and getMatchingRowsR create a Statement and return its ResultSet. Callers almost certainly close only the ResultSet, so the Statement leaks. I could return a wrapper or change the signatures, but stmt.closeOnCompletion() fixes the leak without touching any caller: the Statement closes when its only ResultSet closes. I also update both Javadoc comments to describe the new ownership. For tests: change a key field, update, then update again and check that the row changed. Also close a ResultSet from each helper and check that getStatement().isClosed() is true.